The notification listener service does not build cleanly and misreads SMS notifications. It relies on string and collection helpers that should come from the Kotlin standard library, and its calls into TtsManager no longer match that class's announce and stop methods. On top of that, many SMS apps post the title and body as styled text rather than plain strings, so the sender and message come back empty and the spoken announcement loses its content. The service should compile against the current helpers and TtsManager, and SMS announcements should speak the real sender and text.

Today the service imports `collections.CollectionUtils` and `text.StringUtils` for three jobs: case-sensitive or case-insensitive `contains` checks on the package name and the call text, `joinToString` to glue the spaced-out sender name back together, and `trim`. The same jobs are covered by Kotlin's `StringsKt` and `CollectionsKt`, which the file already sits next to, since it uses `kotlin.jvm.internal.Intrinsics`. I'm moving those calls to the standard library so the service leans on one well-known set of helpers instead of ad hoc classes.

The `joinToString` call needs the most care. It currently passes `spacedParts`, an empty separator, three nulls and a trailing `62`. That `62` means nothing against the real Java-facing `CollectionsKt.joinToString` signature, which takes separator, prefix, postfix, limit, truncated and transform. So I'm spelling everything out: empty separator, empty prefix and postfix, limit `-1` so nothing is cut off, `"..."` as the truncation marker (never used because there is no limit), and a null transform. The output must stay what the comment describes: "Bob 42" turns into "Bob 4 2 " and then "Bob 4 2" after `trim`. Leading and trailing spaces in the title should still be removed.

The `TtsManager` calls have the same kind of problem. Every `announce` call ends with `false, 32`, and the stop path calls `TtsManager.stop()`. I need to check the current `TtsManager` to confirm that `announce` now takes the message, repeat count, delay, delay-between and a single boolean, and that stopping is `stopAnnouncement()`. If so, I drop the trailing `32` from all three announce sites (the two WhatsApp paths and the SMS path) and rename the four stop calls in `onNotificationRemoved`. The comment there should name the new method too. The removal logic itself stays as it is: the same package checks, with nothing identifying the removed notification passed along.

The user-visible bug is in the SMS handler. It reads `EXTRA_TITLE` and `EXTRA_TEXT` with `Bundle.getString`. When an SMS app stores those extras as a `CharSequence` such as a spanned string, `getString` returns null instead of converting the value. Sender and message then fall through as if they were missing, and the unknown-sender and empty-message branches speak the wrong thing. Switching to `getCharSequence` and passing the result through `Objects.toString(value, null)` turns any `CharSequence` into a `String` and keeps null when the extra really is absent. That matters because the code further down checks for null, and the plain `String.valueOf` would hand it the literal "null". The WhatsApp incoming-call check still reads `EXTRA_TEXT` with `getString`, and it probably deserves the same look afterwards.

I'm also updating two other places. The `java.util.Objects` import is new. The unused-looking imports go away and the Kotlin ones take their place. Because `dispatchPendingPost` is called right before each announce, I have to check that the `DeviceControlHolder` and blink runnable it relies on still compile with the fields the service expects.

Tests should cover four things. First, an SMS notification whose title and text are `SpannableString`s must produce an announcement containing the real sender and body. Second, a notification with no title must still count as a missing sender, not the word "null". Third, the sender-spacing helper must turn "Bob 42" into "Bob 4 2", with no "..." and no separator inserted, including for long names. Fourth, the package checks must still treat "com.whatsapp" variants as WhatsApp and only "com.whatsapp.w4b" as Business, and "Incoming" must still match regardless of case.